The feature-toggle type that the DI binding factories in ru.mw.featurestoggle.di depend on is named `a_2`. The name says nothing about what the type is, so the provider fields, constructors and static provide methods are hard to read and review. These factories should refer to the feature toggle as `FeatureManager`, with the same behaviour and the same wiring as today.

Right now ReporterBindingFactory holds a Provider2 of `a_2`. It takes the same type in its constructor and in its static `create` method. Its static `provideReporter` accepts an `a_2` and passes it to `module.provideDeepLinkHandler`, then runs the result through `Preconditions.checkNotNullFromProvides`. Nothing is wrong with the logic. The problem is only the unclear type name, and it repeats across every sibling factory in this package: RouterBindingFactory, StorageBindingFactory, ScreenBindingFactory, TogglePolicyFactory, TeldevikFlagFactory, CacheBindingFactory and probably more. I could add an alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. So I refer to the type as `FeatureManager` and update the import, field, constructor, `create` and static provide signatures together.

This only compiles if the `com.valrilix.featuretoggle` type and the parameter types of the `FeatureServicesModule` provide methods use the new name too. I still need to check those, along with any other callers of these static methods. The Javadoc still mentions `a_2`. It is a leftover reference, but it is harmless. No runtime behaviour changes. A test should confirm that the Dagger graph still builds and that each factory returns a non-null binding when given a `FeatureManager`.